The PIV object table fills its discovery object, key-history object, key-management certificate and archived key-management certificates using literal slot numbers, a literal archive count and a literal starting OID byte. Other code refers to these same positions and limits by shared named values, so the two can drift apart without anyone noticing and archive entries would end up in the wrong slots. The table should take its layout from the shared definitions, while the slots and OIDs it fills today stay exactly as they are.

Right now the constructor of ObjectDataManager puts the discovery object at slot 9, the key-history object at 10 and the key-management certificate at 11. It then loops `0 until 20`, setting OID_KM_ARCHIVE_CERT[2] to 0x0D + i and storing each entry at i + OID_KM_ARCHIVE_CERT_OFFSET + 1. So the loop already places entries relative to the named offset, but the key-management certificate itself sits at a hard 11. If OID_KM_ARCHIVE_CERT_OFFSET were ever anything other than 11, the certificate and its archive range would no longer line up. The 20 and 0x0D likewise repeat limits that belong with the PIV definitions.

I'll index the discovery, key-history and key-management slots through DISCOVERY_OBJECT_OFFSET, KEY_HISTORY_OBJECT_OFFSET and OID_KM_ARCHIVE_CERT_OFFSET, with `.toInt()` because these are probably not Int-typed. The loop bound becomes PIV.MAX_KM_CERT_ARCHIVE and the OID base becomes PIV.KM_CERT_ARCHIVE_START. I'm counting on these already existing and holding 9, 10, 11, 20 and 0x0D. That still needs a check, since nothing else is being edited and any other value would silently change the layout.

Bounds matter here. The comment says the array has 32 slots and the archive entries fill slots 12 to 31, so more than 20 passes would run past the end. The archive OIDs should run from 5FC10D to 5FC120. A test should confirm that each of the three objects lands at its expected slot, that the archive entries fill slots 12 through 31 with OID bytes 0x0D through 0x20, and that building the table throws no out-of-bounds error.